Several form-plugin test classes (the settle, quota and revision tests) each carry their own private copy of the same seeding helper. It builds an empty row through HRBaseServiceHelper, sets the id, applies key/value pairs and saves the row. SettleViewsTest even borrows the helper from SettleFormsTest by static import, which couples two unrelated test classes. I want one shared seeding helper that every test can use. The tests should seed exactly the same data as today, so the duplication goes away and new tests do not copy the helper yet again.

Right now SettleFormsTest declares a package-visible static save(entity, id, keyValues...). It creates a HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets "id" to the given long, walks the varargs two at a time setting each key to its value, calls saveOne and returns the row. QuotaAddTest and RevisionListTest hold private copies of the same body. SettleViewsTest has no copy and statically imports SettleFormsTest.save instead, so it only compiles as long as that helper stays non-private in the other class.

The cause is plain duplication. Every test package that needs fixture rows has grown its own helper. The fix is to lift it into the shared test support package that already holds Host and Store, as a static save in standin.Seed, and statically import it everywhere. I could keep SettleFormsTest.save and let the others import it too, as SettleViewsTest already does. That would tie the qtcal and revision tests to a settle test class, though, which is worse than the duplication.

I also want to drop the special id parameter. The shared save takes only an entity name plus key/value pairs, and callers pass "id" like any other field. That keeps the helper generic, so a row could in principle be saved without forcing an id. The cost is that every call site changes mechanically: save("bos_org", BIG + 100, ...) becomes save("bos_org", "id", BIG + 100, ...). Nested calls such as the hrpi_person and wtp_attperiod saves used inline as values change the same way. One thing needs care. Some callers pass int ids, like 41 and 5 in RevisionListTest, where the old signature widened them to long. With plain Object varargs they will be boxed as Integer. I need to check that Seed.save, or DynamicObject.set for "id", copes with an Integer id, or that Seed normalises it. Otherwise lookups by long id may miss.

Beyond those four classes, any other test that had a local save, or imported SettleFormsTest.save, has to switch to the new import too. Once the helper is gone from SettleFormsTest, HRBaseServiceHelper is no longer used there and its import goes, while QuotaAddTest still needs it for the cycset saveOne. Seed.save must keep the same order: set fields in pair order, save once and return the row. Callers like the cycset setup mutate the returned row's entry collection and then save it again.

There is no new behaviour to test directly. The existing suites are the check, and they should pass unchanged. SettleFormsTest.seed, SettleViewsTest.finishedSettle, QuotaAddTest.seed and the revision bills should still produce rows that the form plugins find by id. A failure there, especially in the revision tests with int ids, would point to an id-typing mismatch in the shared helper.